The sign-in tests for the walker app cover only the simple paths. Two real login situations have no coverage. The first is an account with two-factor enabled, where the walker enters a password and then a one-time code before reaching the main drawer screen. The second is a walker whose application is still in progress: signing in should show the "signup pending" message in an alert, and the walker should stay signed out without moving to any other screen. Both flows should be tested against the seeded backend so that regressions in either one are caught.

The existing test class opens `LoginActivity` through Robolectric and waits until the email field is visible. It drives the screens by setting text and clicking buttons, and uses `idleUntil` together with the `shown` helper to wait for each step. It already checks that failed logins start no activity and leave `sessionManager` logged out. Nothing exercises the two-factor step or the pending-application state, and nothing inspects a dialog's contents.

For two-factor, I seed the backend with a walker whose `two_factor` is true. The test enters the email, continues, and waits for `passwordEditText`. It then types the password and taps `signButton`. The code field only makes sense once the backend has actually issued a code, so the wait has to cover both that `codeEditText` is shown and that `backend.lastSignInCode()` is non-null; waiting on either alone could race. The test types that code, taps `signButton` again, and waits for a started activity. The assertion is that the started activity is `DrawerActivity`. Checking the exact component class is stronger than checking that something started at all.

For the pending applicant, the seed sets status to `applicationStarted`. In that case the flow probably passes through a `signInButton` before the password screen, so the test waits for that button and clicks it. After the password is submitted, the outcome should be an alert carrying `R.string.signup_pending`. I compare against the resource string instead of a hardcoded literal so that the test survives copy edits and locale changes.

Reading the alert needs a small helper. It takes `ShadowDialog.getLatestDialog()`, treats a missing or non-showing dialog as null, and reads the `android.R.id.message` TextView. This avoids a null-pointer failure inside the wait loop before any dialog exists. It also avoids matching a stale dialog that has already been dismissed. `getLatestDialog` returns the most recent dialog, which is good enough because this flow shows only one alert. This approach needs imports for `Dialog`, `TextView` and `ShadowDialog`.

Beyond the message, the pending test pins down the negative side. `sessionManager.isLoggedIn()` must be false and `getNextStartedActivity()` must be null, so a pending walker can never slip into the drawer even if the alert appears. No production code changes; this work is test coverage only.